The payment screen's navigation code calls fragment transaction and fragment manager methods named `a` and `b`. These names are unclear and probably do not match the public support-library API, so the screen likely does not build or read cleanly. The same problem affects the package, car-wash purchase and pay-result screens. I want every transaction in this fragment expressed in the standard API while keeping today's navigation exactly as it is. That covers where each payment result or payment method screen appears, which back-stack names are used, and how the back button unwinds. This matters because every payment flow passes through this screen.

Today the fragment does all of its navigation through opaque calls. A two-argument `b(containerId, fragment)` on the transaction puts the next screen into a container. A no-argument `b()` or `a()` ends the transaction. On the manager, `a(carPur, 1)` unwinds the back stack when the back button `fin_back` is pressed. From the arguments and the context, `b(id, fragment)` behaves like `replace`, and `a(name, 1)` on the manager behaves like `popBackStack` with the inclusive flag. The two zero-argument finishers need more care, because they are not interchangeable.

The no-argument `b()` appears in the two blocks that run after a JSON response arrives. These are the blocks that build `AccountFragment` or `StoreDetailFragment` and show `jsonObject.getString("msg")` in a toast. That code runs asynchronously, and by then the activity may have saved its state, so the finisher there is probably the state-loss-tolerant commit. I will map it to `commitAllowingStateLoss`. The `a()` finisher appears in the click-driven paths: the pay-password screen, the Alipay path into `PayFragment`, and the WeChat path. I will map that one to plain `commit`. If I collapsed both onto `commit`, the callback paths could start throwing when a response lands after the user has backgrounded the app. If I used `commitAllowingStateLoss` everywhere, I would hide real state errors on the click paths. The companion screens follow the same split: the pay-result handler uses `commitAllowingStateLoss`, and the package screen's click paths use `commit`.

I am deliberately keeping everything else as it is. The back-stack names stay: "pay", "recharge_bao" and "financial_". The container chosen for each `returnTarget` value stays, including `recharge_vip_fra` for "Recharge_VipFragment", and so does the fallback to `index_frag` in the branches that have an else. The literal `1` passed to `popBackStack` stays too. I could swap it for the named inclusive constant, but that would widen a change that is meant to be a pure renaming. The stray double semicolons after `addToBackStack` are harmless and stay.

There is one edge case I am not altering. In the first success block, an unrecognised `returnTarget` matches no branch, so the transaction only adds a back-stack entry and commits with no replace. That behaviour is unchanged here. It deserves a separate look, because it pushes an empty entry.

Other files need the same treatment. `PackageFragment`, `PayResultHandler2` and `CarWashPurchaseFragment` also use these calls. `CarWashPurchaseFragment` declares its fields with unclear type names that should become `FragmentManager` and `FragmentTransaction`. `PayResultHandler2` reaches into this fragment's `fragmentManager` and `fragmentTransaction` fields, so I still need to check how this file declares them. The transaction must also come from `beginTransaction()` wherever it is created. I will check that across the remaining screens as well.

A test should confirm four things. First, a successful payment response replaces the container selected by `returnTarget` with the account or store-detail screen, adds it under "pay", and does not crash if the response arrives after `onSaveInstanceState`. Second, choosing Alipay or WeChat pushes the pay screen under "financial_". Third, the pay-password prompt lands in `financial_frag` under "recharge_bao". Fourth, pressing `fin_back` pops inclusively back to the `carPur` entry.